The multipart uploader sometimes hands back a truncated or garbled server response. The reply is read with one read call, which can stop partway through the body, and gzip-encoded replies are never decompressed, so the JSON fails to parse. Errors while writing a form field are logged and then ignored, and the upload goes on with a broken body. A cancel request made from another thread may also never be seen by the worker. I want complete, decoded responses, form-field failures that stop the upload, and cancellation that takes effect reliably.

Right now the response path wraps conn.getInputStream() in a DataInputStream and makes a single dis.read(b, 0, bufferSize) call into a buffer of maxBufferSize. One read returns only what is available at that moment, so a chunked or slow response gets cut short and the JSON built from it is incomplete. Nothing looks at the content encoding either, so a gzip body comes through as compressed bytes. I'll check conn.getContentEncoding() with a case-insensitive "gzip" test and put a GZIPInputStream in front when it matches. Then I'll read in a loop that keeps going while reads return more than zero bytes and stops at maxBufferSize or end of stream. The cap stays, because the buffer is still fixed-size. I could use readFully, but it throws when the stream ends before the buffer is full, and a short body is the normal case here. The comments about the single read and the buffer size need rewording to match the new behavior.

writeFormField catches every exception, logs it with LogUtil.e, and carries on. That leaves dataStream with a half-written part, and the server receives a malformed multipart body while the client never learns why. I'll rethrow it wrapped in a RuntimeException. I still need to check whether the caller in doInBackground catches that and reports it the way other failures are reported, and does not crash the AsyncTask.

mIsCancelRequest is set from the UI side and read inside the background loop. Without volatile the worker may never see the change, so I'll mark it volatile.

A test should cover a gzip-encoded response, a response that arrives in several chunks and must be joined in full, a body larger than maxBufferSize that gets capped, and a failure in writeFormField that now propagates.